The shared click handler ties each list's item-click case to one specific screen, dialog or sheet class. It casts the adapter's callback, listener or host to that exact class before it calls onItemClick. So an adapter can only report item clicks to the one host type its case names, and every new host needs the handler edited. Item clicks should reach any host that can handle them, through the common item-click contract the hosts share. The set of cases, the guard on an unset position, and which item is passed should stay as they are.

Today ClickListener switches on a case. For each item-click case it pulls the adapter out of `this.data`, reads `viewHolder.getAdapterPosition()`, and if the position is not -1 it calls onItemClick on the adapter's callback. Before that call it casts the callback to a concrete class: TypedListScreen, TypedListDialog, ChoiceListScreen, BrowserListScreen, OptionListScreen, BrowserListDialog, BrowserListSheet, EntryListScreen, ValueListScreen, PickerListScreen, SelectionListScreen, ItemListScreen, ToggleListScreen, PresetListScreen and ItemListDialog. The second argument comes from `adapter.data.get`, `adapter.items.get` or `adapter.getItem`, depending on the adapter type.

The trouble is that onItemClick is the only member these call sites use, yet each one is bound to a single host class. Reusing MultiTypeRecyclerAdapter or BrowserListAdapter in any other host means a new case with a new cast, or a ClassCastException when the callback is a different type. It also makes this file depend on every one of those UI classes. The call only needs the item-click contract, so the cast should name that contract, ItemActionListener, and nothing more specific.

I change only the cast type at each site and leave everything else alone. That includes the fields read (`callback`, `listener`, `host`), the position guard, and how the item is fetched. I considered two alternatives. One is to retype the adapter fields to the interface, so no cast is needed at all. That is cleaner, but it reaches into each adapter class, and I want this change confined to the handler. The other is an instanceof chain, which would only spread the coupling further. A single interface cast keeps each case a one-line edit.

This depends on facts outside this file, and I need to check them before relying on the change. Every host listed above must implement ItemActionListener. Otherwise the new cast throws at runtime where the old one succeeded. The interface's onItemClick must also accept what each adapter hands it. If the adapters' collections are raw or typed as Object, the interface parameter needs to be Object or a type the elements actually satisfy. If a host declares its own onItemClick with a narrower parameter type, it may only be an overload and not an implementation, and the interface call would then miss it. I'll read each host's declaration rather than assume.

On edge cases, the -1 guard stays in every case, so a click that lands during a layout change still does nothing. Callbacks that were never one of these host types fail the cast now, and they will still fail it after the change unless they implement the interface. Nothing becomes more permissive by accident. The `break` statements and the final ItemAdapter case keep their current control flow.

For tests, I'd build each adapter kind with a fake host that implements only ItemActionListener, not the concrete screen class. Then I'd fire the click for each case and assert that onItemClick receives the adapter position and the element at that position from the right source (`data`, `items` or `getItem`). A second check should confirm that a holder reporting position -1 produces no call. I'd also keep one test per existing host class to prove the real screens, dialogs and sheets still receive their clicks.